The pull-to-refresh list view is hard to work with because its public methods have one-letter names (two of them are both called "a" and differ only by argument type). Every caller in the activity has to guess what they do, and a comment is the only clue. The activity code also carries redundant casts and fully qualified references that add noise. I want the list view's public methods to have names that say what they do, with callers updated to match and their behaviour unchanged, so the timeline code reads clearly and is safer to edit.

Today the activity talks to PullToRefreshListView only through cryptic methods. It calls c() to get the inner ListView. It calls a(this) to attach itself as the scroll listener and a(new RefreshCallback(this)) to set the refresh listener. It calls f() to show the end indicator as refreshing and e() to end refreshing. The meaning of f() and e() lives only in comments in the view class. c() is already declared to return ListView, yet every call site casts the result to ListView anyway. To follow the code you have to open the view class every time.

What I need is a pure rename of those five public methods to descriptive names: getRefreshableView, setOnScrollListener, setOnRefreshListener, setRefreshingAtEnd and onRefreshComplete. The bodies stay exactly as they are. The comments above f() and e() already describe the behaviour ("shows the end indicator as refreshing, without calling the listener", "ends refreshing: the indicator fades out"), so the new names follow from them. Splitting the two a overloads into distinct names also means the call with `this` no longer depends on Java picking an overload by argument type. That matters because the activity implements several interfaces, and the choice is easy to misread.

I could leave the view alone and wrap its calls in small helpers inside the activity. That only moves the confusion, and other screens using the widget would still see the bad names. Renaming at the source is cheaper and fixes every caller at once. Because the methods are public, every call site across the project has to change together. In this activity that covers onCreate, restoring the list position from preferences, onSaveInstanceState, onResume, onPause and hideLoading. Other users of the widget probably need the same update, and I still need to grep for them.

While touching these lines I'll drop the now-pointless casts. getRefreshableView returns ListView, so the result can be assigned directly. I'll also drop the TweetItem casts on adapter.getItem. That step assumes the adapter's getItem already returns TweetItem, probably through a typed adapter field, and I need to check the declaration before removing them, or the build will break. The android.view.View.GONE and VISIBLE references in hideLoading and showLoading can become View.GONE and View.VISIBLE, since View is already used unqualified in this class. The same cleanup applies in the website activity's loading helpers. ActionBar.c keeps its name for now; renaming that is a separate step.

Behaviour should not change. hideLoading still null-checks pullToRefreshList before calling onRefreshComplete. Its footer-removal branch still fetches the list view under the loadingFooter check as before. onPause still reads the first visible position from the refreshable view while taking the child's top from getListView(). I'm not altering any of that logic, only the names it calls.

For testing, I mostly rely on the compiler to catch any missed call site, then run a check of the wiring. Scrolling the list should reach the activity's onScroll, and pulling should invoke RefreshCallback. Opening the screen should show the end indicator refreshing without firing the listener. When loading finishes, the indicator should fade out and the footer should be removed. List position should survive pause/resume and a saved-state round trip. Nothing outside the names should behave differently.